After an ad in the media view is closed, the view cannot play media again. Closing releases the underlying video player but the view keeps using that same dead player, so loading another creative into the same view fails or does nothing. It should play normally, with its usual progress and playback callbacks. Separately, a VAST response containing an ad whose inline creatives have no linear media makes parsing throw instead of skipping that ad. Such ads should be ignored, so one incomplete ad no longer breaks the whole response.

Right now `getPlayer()` lazily builds an `ExoPlayer` only when `playerView.player` is null. `close()` cancels the progress coroutines and calls `release()` on that player, but leaves it attached to `playerView`. Every later `getPlayer()` call then returns the released instance, so a view that is closed and used again is stuck with a player that can no longer play. The obvious fix is to set `playerView.player` to null after releasing, so the next `getPlayer()` builds a fresh one.

A fresh player alone is not enough. The big `Player.Listener` (media item transitions, state changes, tracking) is built as an anonymous object and added directly to the player at setup, so a recreated player would have no listener and tracking would silently stop. I'll keep that listener in a `lateinit` property and have `getPlayer()` attach it to any newly built player when it is initialized. The setup code then assigns the property and adds it through `getPlayer()`. On first use the property isn't set yet when the player is built, so the setup still adds it. I'll also build new players with volume 0 so a recreated player doesn't start audible. Whether that matches the mute handling elsewhere in the view still needs a look.

In the VAST mapping, `first { it.linearAdMedia != null }` throws `NoSuchElementException` when an ad has creatives but none is linear. That defeats the point of `mapNotNull`. `firstOrNull` makes such ads drop out, and if none are left the existing empty-list path runs. Tests should cover three things: closing and then reusing the view gives a new, unreleased player with exactly one listener attached; the listener is not added twice on first setup; and a VAST with a creative that has no linear media parses without throwing.